PostpaidGetMoreDataFragment still imports fragment and pager types through unclear short-named packages and extends a base class called m_2, while neighbouring code is moving to the standard AndroidX names. It should use the proper AndroidX fragment manager and pager adapter types so the screen stays readable and builds consistently.

Today the fragment imports FragmentManager from f.n.a and makes its inner PagerAdapter extend m_2 from the same package. What m_2 really is stays unclear from the name. The fact that it sits next to FragmentManager and feeds a pager adapter with getCount and getPageTitle points to FragmentPagerAdapter. The sibling AccountDetailsPostpaidFragment is being switched the same way. Other files that took i_2 as a fragment manager are moving to androidx.fragment.app.FragmentManager, which fits that reading. I'll swap both imports to androidx.fragment.app and extend FragmentPagerAdapter. Renaming keeps the code consistent across the project. A local alias would only carry the unclear name forward.

The adapter body should stay as it is. TITLES still drives the count and titles, and the doc comment about a position past 1 overflowing still holds. I still need to check that the superclass constructor call matches what FragmentPagerAdapter accepts. A test should confirm the pager shows the same number of pages and titles as before, and that the project compiles with no remaining references to the f.n.a package.